The WeChat login entry activity keeps its application reference in a field named `ultraApplication`, even though the field holds a `SwApplication`. Its intent handler also takes a parameter with the vague name `paramIntent`. Anyone reading the login callback and the token and user-info requests has to work out the mismatch in their head. The names should match the type they hold and plain Java conventions, so the WeChat login flow reads clearly. Behaviour must stay exactly the same: the same preferences writes, toasts and background tasks.

This is part of a wider naming cleanup across the app.

The activity gets `SwApplication.getInstance()` in `onCreate` and stores it in `ultraApplication`. That field is used in four ways. `onResp` uses it to run `WxLoginManager` on another thread when the response type is not 2. The token-exchange code uses it to start `WxUserInfoManager` with the access token and openid. Both catch blocks use it to write "error" under the "wechat" key in the `swz0011.xml` preferences and to show the "授权失败，请稍后重试！" toast. The success path also reads the application context through this field to write the response string into the same preferences file. None of this logic is wrong. The problem is only that the field name refers to something the type does not, which makes the code harder to follow.

The fix I want is a plain rename to `swApplication`, so the field name follows the `SwApplication` type. I considered dropping the field and calling `SwApplication.getInstance()` at each use, or calling `getApplicationContext()` directly on the activity. Either would touch more than naming: it would change when the instance is looked up, and the inner runnables that now capture the outer field would resolve it differently. A rename is the smallest change that fixes readability and leaves behaviour alone. The same goes for `handleIntent`: its parameter becomes `intent` and it still passes straight to `SwApplication.api.handleIntent(intent, this)`.

Every reference has to move together, including the ones inside the inner classes that build requests on background threads. The chained builder calls split across several lines are easy to miss. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The same naming pass touches other files too: `Utils.getEncryptionDecode` becomes `getDigest`, the `show` dialog becomes `loadingDialog`, and the `error` callback name becomes `cancel`. I'll keep this file limited to its own identifiers.

No new test is needed for a rename. The compiler will catch any reference I miss. To check behaviour, I'd run a WeChat authorisation end to end and confirm three things: `onResp` still queues the login work, the `swz0011.xml` "wechat" entry still gets the response or "error", and a failure still shows the same toast. Those observable effects should match what happens today.